Dimens declares its shared corner shapes using the project's own CornerShape and CornerDimension types. Compose code needs real Compose shape values it can pass straight to modifiers. Dimens should expose RoundedCornerShape for the rounded shapes and a Compose CornerSize for Dp0, all sized in dp.

The Kotlin interop file already has roundedCornerShape(radius), which turns a float into a RoundedCornerShape in dp. Dimens uses it for the rounded shapes, but its fields are typed as CornerShape. The corner dimensions, including Dp0, are built directly with new CornerDimension(...). From Java there is no easy way to build a Compose CornerSize from a dp value, because Dp is a Kotlin inline class. So I am adding a cornerSize(radius: Float) helper next to roundedCornerShape that calls CornerSize(radius.dp). That is more reliable than calling the Compose constructors from Java.

With the helper in place, Dimens can import RoundedCornerShape and CornerSize and type its fields with them. All the CornerDimension constructions switch to ComposeInterop.cornerSize. The unused results are still discarded, and only Dp0 is kept. Any remaining users of CornerShape or CornerDimension probably still need a look. A test should check that Dp0 is a zero-dp CornerSize and that each Dp field rounds to the dp in its name.